In PaymentActivity, several method parameters have vague names such as `fragmentselected`, `title`, `s` and `i`. Readers can't tell what they hold, and in `loadFragmentMain` the "title" is really the fragment tag. Give them names that say what they carry, with no change in behaviour.

In `loadFragmentMain` the second argument goes to the fragment transaction's `replace` as the tag, yet it is called `title`. That suggests it is shown somewhere, and I think that is misleading. I'll rename the pair to `fragment` and `tag`. The Razorpay callbacks `onPaymentSuccess` and `onPaymentError` take unnamed-looking `s` and `i`. By the listener's contract these are probably the payment id, the error code and the error description, so I'll name them `paymentId`, `code` and `description`.

Only the names change. `onPaymentSuccess` still calls `callApiForOrder(paymentData)`, and `onPaymentError` still only logs and leaves the screen open for a retry. Parameter names in Java overrides are not part of the signature, so callers and the interface are unaffected. There is nothing new to test. A build that compiles and the existing payment flow behaving the same is enough. Other classes get the same kind of tidy-up, for example `razorpayPaymentID` in the fragment's `callApiForOrder` becomes `paymentData`.